The exits activities are full of redundant casts: DataObject casts on adapter.getItem and listItems.get, and an ArrayList cast on getBusinesses. The list and adapter typing should make these unnecessary, so the code reads cleanly and the compiler checks element types instead of runtime casts.

Today BaseExitsActivity casts adapter.getItem(row) to DataObject in dataObjectConstantKey and getActivityClassForClick. DataObjectsActivity.handleClick does the same, and UpcomingActivity casts listItems.get(0). The sub-item lookup returns exit.getBusinesses() through a raw ArrayList cast. These casts are leftovers from raw or loosely typed collections. Once the adapter yields DataObject and getBusinesses returns a list assignable to the method's return type, they add nothing but noise and unchecked warnings. I'm dropping them instead of adding @SuppressWarnings, because that would only hide the problem. In ExitsForHighwayInStateActivity I'm also renaming the misleading local offers to rows, since those entries are exits and neighbouring highways, not offers.

Behaviour must not change. The instanceof HighwayExit checks stay, and so do the casts to HighwayExit. The change only compiles if the adapter's element type and getBusinesses' declared return type are actually generic, so those declarations need a look in the files not shown. A test should confirm that clicking an exit, a business row and a neighbouring highway row still routes to the same activities.